The securities layer has been reorganised. The plain local store for securities and the store for recently viewed securities are now in-memory implementations in different packages. The favourites-fetching use case is replaced by one that returns the securities tabs. The app component still builds the old local source, the old recent-source module provider and the old favourites use case, so it no longer matches the securities code. Point the component's wiring at the current classes, keeping one shared instance of each source, so the app compiles and the securities and broker screens keep their data.

Today the component keeps `bindSecuritiesLocalSourceProvider`, typed as `SecuritiesLocalSource` and filled with `DoubleCheck.provider(SecuritiesLocalSourceImpl_Factory.create())`. The recent-securities source is cached the same way, but it comes from `SecuritiesRecentLocalModuleProvider_SecuritiesRecentLocalSourceFactory`. The favourites use case is an unscoped `FetchFavouritesSecuritiesUseCaseImpl_Factory` over `bindSecuritiesRepositoryProvider`, and it is passed into `BrokerRepositoryImpl_Factory`. The comments around these providers state the intent: one local source serves every securities repository, and every recent-securities repository reads and writes a single local source. All of these types have moved or been replaced, so the component points at classes that are no longer the current ones.

The fix is to swap the types and factories and leave the structure alone. The local source becomes the `SecuritiesSource` interface in the `securities` package, backed by `SecuritiesInMemorySource_Factory`. The recent source keeps the `SecuritiesRecentLocalSource` interface, now imported from `app.securities.local`, and is built by `SecuritiesRecentInMemorySource_Factory`. Both factories have a no-argument `create()` and build a fresh instance from `get()`. So I keep the `DoubleCheck.provider` wrapping on both. Without it, each repository would get its own in-memory store and the "one local source" guarantee in the comments would quietly break. That kind of breakage shows up as stale or missing data, not as a crash.

I could go back to a module provider method for the recent source, as before. The in-memory class has its own factory with nothing to inject, though, so calling that factory directly is simpler. It also matches how the plain local source is already built. I also keep the field names `bindSecuritiesLocalSourceProvider` and `fetchFavouritesSecuritiesUseCaseImplProvider` and change only their generic types. Renaming them would touch every reader of these fields for no change in behaviour. The catch is that the favourites name now describes a `GetSecuritiesTabsUseCaseImpl`. The file already leaves a comment where a field name and its provider's type disagree, and this is the same kind of drift. I should check that `GetSecuritiesTabsUseCaseImpl` itself resolves here, because only its factory is imported.

Other places need a look. `BrokerRepositoryImpl_Factory.create` must accept a provider of the tabs use case where it used to take the favourites one. Nearby, the component uses raw `(Provider)` casts, and the comment there warns that a mismatched provider compiles and only fails when `get()` returns the wrong type. So any raw cast that consumes these three providers needs checking by hand. The compiler won't catch them. The removed imports (`securitiessource`, `securitiesusecases`, `securitieslocal`) must not be needed anywhere else in this file.

Separately, I'm adding a small `saveAuthorizationDataUseCaseImpl()` helper that builds `SaveAuthorizationDataUseCaseImpl` from `bindUserPreferencesRepositoryProvider.get()`. It returns a new use case on every call, which is fine if the use case holds no state of its own. Whatever calls it still needs to be wired up and checked.

A test should build the component and check three things. First, two repositories that depend on the securities source receive the same `SecuritiesSource` instance. Second, the same holds for `SecuritiesRecentLocalSource`. Third, the broker repository resolves its use case and can call it without a `ClassCastException`, since that is the failure the raw casts would otherwise hide. Writing through one repository and reading through another also confirms that the in-memory stores really are shared.